In the cyan paint brush's pressure-plate branch, the local that holds the plate's state read from BlockStateProperties.f_61448_ is called "open". A pressure plate has no open state; it is pressed or powered. Readers are misled about which property is being copied, so the name should match what the value means.

When the cyan brush is used on a pressure plate, the code reads BlockStateProperties.f_61448_ from the clicked state into a boolean named "open". It plays SoundEvents.f_12493_, then sets the position to the default state of ModBlocks.CYAN_PAINTED_PRESSURE_PLATE with that property carried over. The comment above already says only that property is copied and everything else comes from m_49966_. For a pressure plate that flag is its pressed, powered state. "Open" sounds like a door or trapdoor and suggests a different property, probably from code copied out of another branch.

I'll rename the local to "powered" in both places it is used, its declaration and the m_61124_ call. The behaviour stays the same: same property, same sound, same return value. Nothing else has to change. A test that paints a pressed plate and checks the cyan plate keeps the property would pass unchanged.